On entering the casino, the screen cannot yet show the player's lifetime net profit dialog or ask them to limit their session, because the casino data layer does not supply what the session view model's limit and pager results expect. The figure should appear, with the account's currency and first name, only when the configuration turns it on and the server has one. The session prompt should appear only when limits are enabled and the account has no session duration. Otherwise the screen should get a plain empty success, and server errors should be passed through unchanged.

The fetcher today ends with the account update, which sends the remote update and then refreshes the account. Nothing in it serves AppSessionViewModel.limitResult or pagerResult, so the casino screen has no source for either the net profit dialog or the session duration check. The remote source already has getAccountKpi for the key figures, AccountKpiResponse's payload has a mapToUI mapper, and the repository gives me getMyAccount. So I mainly need two suspend entry points that take the view model's GetLimitAmountsValue and PagerValue and return a Result. Neither needs anything from its value argument.

Both are gated by the configuration object reached through e_2.h, whose naming is unclear but which carries lifetimeNetProfitKPI and enableLimits. I compare against true, so a missing configuration counts as off. When a flag is off I return an empty SuccessState right away and skip the network call, so the screen sees "nothing to show" rather than an error. An ErrorResult from the remote call is rewrapped with its error. A missing KPI payload also gives an empty success. For the mapping I read the currency from the local account's balances and fall back to an empty string. I do the same for the first name, pass true for showing the dialog, and stamp the current time. For the pager check I call the account endpoint and hand back the payload only when it exists and its sessionDuration is null. The cast there assumes getAccount yields a SetSessionDurationPayload, which still needs a look against the remote source's real return type.

The imports for the view model values, the KPI response and mapper, and the session payload come along with the new code. Tests should cover several cases. With a flag off, the result is an empty success and no remote call is made. Errors are passed through. A null KPI payload maps to an empty success. A missing account yields an empty currency and name. The session payload comes back only when sessionDuration is null.